The solution dialog's binding pins its dialogBg include to one concrete binding class. That prevents other implementations of the dialog_bg layout from being plugged in. The locked and premium dialogs need the same flexibility. The field should accept any binding for that background include, so the dialogs stay interchangeable.

DialogSolutionBinding exposes dialogBg as a DialogBgBinding, and its constructor takes that same type. Its subclass DialogSolutionIncludedBinding casts bindings[1] to it and uses it in onChangeDialogBg. ManagePremiumDialogBinding and its Impl do the same. The new DialogLockedBinding passes its include as a ThreeImageBindingBase. So every dialog that embeds dialog_bg has to agree on the shared base type rather than one concrete class. Widening only the field and constructor parameter of DialogSolutionBinding to ThreeImageBindingBase keeps the public field name and constructor order unchanged. The subclass casts and onChangeDialogBg signatures must follow. Keeping DialogBgBinding here would make the casts fail as soon as a different implementation is mapped.

Callers that reach into dialogBg for members specific to DialogBgBinding still need a look, because the field now only offers what ThreeImageBindingBase declares. A test should inflate the solution dialog and confirm dialogBg is non-null and is a ThreeImageBindingBase. It should also check that changes inside dialogBg still mark the parent dirty through onFieldChange slot 0.